The network-settings validator's method names don't say what they check or which naming rule they belong to. Call sites such as the device-name check in ClientPresenter are hard to read and easy to misread. Checks should carry names that state their rule and purpose, with no change in behaviour.

When ClientPresenter validates a device name, it branches on NetworkSettingsValidator.isWideCharMode(). In that branch it strips Chinese characters and counts them. It then rejects the stripped name through isInvalidName, and otherwise through StringUtils2.containsSpecialChar and hasIllegalChars. TextSelectedFragment already branches on isRuleVersionAbove1 and calls validateWifiNameNewRule. So the same rule split goes by two vocabularies, and "invalid name" and "illegal chars" don't say what they reject. I plan to rename the validator methods to say what they test. isWideCharMode becomes isRuleVersionAbove1, isInvalidName becomes containsDoubleQuote, and hasIllegalChars becomes containsIllegalWifiChar. For consistency I'll also rename validateWifiName to validateWifiNameOldRule and validateNewPassword to validatePassword.

Before merging isWideCharMode into isRuleVersionAbove1, I need to confirm the two return the same thing in every configuration. I also need to check that isInvalidName only tests for a double quote, as the new name would claim. If either differs, this stops being a pure rename. Every caller of the old names has to be updated, including WifiSettingsPresenter and TextSelectedFragment. Tests should show the outcomes are unchanged: names with Chinese characters under each rule, a quote in a name under the new rule, and special characters under the old rule.